MultiTypeHandler is very hard to read and maintain. Its image-picker result handling, animated-image cache, crypto engine lookup, polynomial transform, pending-request list and app-context access all refer to types only by short, unclear names such as `e_2`, `h_2`, `i_2`, `s0.e_2` and `Qm.d_2`. Those types are being given readable names across the project, and this class needs to follow so it keeps compiling and says what it works with. Behaviour must not change: picker results, provider order, transform output and request cancellation should all stay exactly as they are.

MultiTypeHandler is one class with many roles. `jCategory` picks the behaviour and `target` holds the state, and almost every method starts by casting `target` or an argument to some type. Those types have names that tell a reader nothing. The picker contract casts its `Serializable` input to `e_2` and returns `Bh.f_2.a`, `Bh.g_2.a` or an `h_2` wrapped as `i_2`. `d` passes the outcome to `t_2.b`. `getInstance` casts to `Bc.h_2`. `cancelAll` and `resumeAllAndClear` cast to `s0.e_2`. `getContentResolver` casts to `Vh.a_2`. The inverse transform calls `yn.c_2.h` and `Qm.d_2.a`. Reading any one path means chasing each of these names elsewhere.

Those types are being renamed project-wide. The same work already appears in other places: `DispatchLambda` now casts `applier.e` to `ObjectVector`, and the updates logger takes a `LogCode`. This class refers to several of the renamed types, so it has to switch to the new names or it will stop compiling. I will import each readable name and use it directly. I won't spell out package-qualified paths or add aliases, because the point is that a reader sees `PickerRequest`, `PickerSuccess`, `PickerOutcome`, `PickerController`, `EngineFactory`, `MatrixParams`, `AnimationUtil`, `AppContextProvider`, `ObjectVector`, `ArraySizes` and `NttMath` right where they are used.

The imports need care because the class already imports a bare `g_2` and implements several interfaces whose simple names collide. Today a bare `f_2` resolves only through the `Bc.f_2` import, which is why the other `f_2` types are written as `Kh.f_2` and `Bh.f_2`. Once the crypto interface becomes `InstanceSource`, the `Bc.f_2` import can go, and the cancelled and error singletons become `PickerCancelled` and `PickerError` with no qualifier. The `Ah.t_2`, `Bh.e_2`, `Bh.h_2` and `Bh.i_2` imports drop out as well. `Kh.f_2` and the other qualified names that are not being renamed here stay as they are. `onPostMessage` also changes its `replyProxy` parameter from `Q4.a_2` to `R4.f_2`. That is probably needed to match the parameter type the `Q4.g_2` interface now declares, and I should confirm it there before relying on it.

Logic must not move, even by accident. The picker path keeps treating `resultCode == 0` as cancelled and only parses -1 with a non-null intent. It still keeps the first `selectionLimit` pairs when the limit is positive and all of them otherwise. The provider list stays "GmsCore_OpenSSL" then "AndroidOpenSSL". The transform keeps its negated zeta, the `length shl 1` layering and the final multiply by 41978. Kind 10 still builds an empty request list with room for 16, and kind 27 still leaves `target` null. I will also update the comment in `c` so it names the animation helper by its new name. The two constructors, one taking the matrix parameters and one taking the app-context provider, change only their parameter types.

Other places reference these same types and need the same treatment. Every file that casts to `s0.e_2`, `Vh.a_2` or the picker result types probably does, and so does every implementer of `InstanceSource`. I need to search for the remaining short-name uses, so that no leftover import points at a class that no longer exists.

Since the behaviour should be identical, the main check is that the project compiles. Beyond that, tests should pin down the picker mapping: cancelled on 0, error on a null intent or an empty single selection, the selection limit applied, and a single URI from `intent.data`. They should also check that the inverse transform gives the same coefficients for a fixed input, and that `cancelAll` and `resumeAllAndClear` still reach every queued continuation.